The text editor's method that renders the edited text view into a bitmap names its local bitmap `createBitmap`, which reads like the factory call it came from. Rename such locals across the editor screens to plain, descriptive names, with behavior unchanged, so the code is easier to read.

In Heart_TextEditAct, the capture method hides the soft keyboard if an InputMethodManager is present. It then creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns it. The local is called `createBitmap`, which shadows the name of Bitmap.createBitmap visually and makes the draw and return lines read oddly. I'll rename it to `bitmap`. That is purely local, so nothing outside the method depends on it. The existing comment about capturing typeface, colors and shadow still holds.

This is part of a wider naming cleanup. Elsewhere the static frame size fields `r1`/`q1` become `frameWidth`/`frameHeight`. Those are public, so every reader, probably including StripFlipRenderer, needs a look and an update. Cursor column and loop locals get clearer names too. There is no behavioral change, so no new test is needed beyond confirming that it builds and captures as before.